The user-grade entry click handler still parses entry data with the old ActionEntity class. The rest of the project now handles action URLs through ActionUrl. This handler should use ActionUrl so that readbyte detection and routing stay the same as in other screens.

Right now, when a user-grade entry is tapped, the listener sets entry.noCount to 0 and rebinds the entries through activity.bindEntries. It then parses entry.data with ActionEntity.parse. Depending on the action, it opens the URL through PageLauncher with the usergrade flag and the entry title for "readbyte", or goes to meta detail with request code 1000. The action-parsing type has probably moved to ActionUrl, which offers the same parse entry point. So the simplest fix is to swap the import and the parse call and leave the branching alone. I assume ActionUrl exposes the same accessors this listener reads later, such as the action name and URL. I still need to check that the names and null behaviour match.

One edge case is malformed or empty entry.data. I need to confirm how ActionUrl.parse handles that compared with ActionEntity.parse, since the existing branching may depend on a null or empty result. Any other callers of ActionEntity probably need the same migration. A test should check that a readbyte entry still reaches PageLauncher with the usergrade flag and title. It should also check that other entries still start meta detail with request code 1000, and that noCount is cleared before navigation.